The common library has renamed its helpers. The annotation that marks fields filled from intent bundle arguments is now `ArgName` in `top.melmenix.common.data`. The reflection helper that resolves a holder's data class is now `ReflectUtils.getTypeClass` in `top.melmenix.common.util`. The copybook list screen still uses the old names, so it no longer compiles. It needs to build again, with the same argument injection and holder registration as before.

This activity marks `folderBean` and `textbook` with the old `JsonKey` annotation so the base activity fills them from the bundle keys "folderBean" and "textbook" when a subfolder opens. In `setupAdapter` it calls `ClassUtils.findTypeArgument(CopybookHolder::class.java, HolderData::class.java)`. If that returns a class, it registers `CopybookHolder` under the hash of the class name. The common module now exposes `ArgName` and `ReflectUtils.getTypeClass` instead. The sibling screens are moving to those names: the parent `CopybookFolderListActivity`, the setting activity and the homework history holder. So this file breaks on its imports and its calls. Some callers here used `findTypeArgument` and others `findGenericClass`, and both now map to the single `getTypeClass`. That is a chance to settle on one call rather than keep two spellings.

I keep the change small. I swap the imports, swap the annotation on the two fields, and point the lookup at `getTypeClass` with the same two arguments. The null check stays, so an unresolved type argument still registers nothing. The field names must not change, because injection probably matches them to the bundle keys. `textbook` is declared again here even though the parent also has an `@ArgName textbook`. Both need the new annotation, and it still needs a look that injection handles a field of the same name in subclass and parent the way it did with `JsonKey`. A test should open a subfolder with both bundle keys set and check that `folderBean` and `textbook` are populated. It should also check that copybook items render with `CopybookHolder`.